The brine bottle has no drinking behaviour of its own. It should be drunk like a potion: a drinking animation, a use time of 32 ticks, and an empty glass bottle returned when it finishes, so it behaves the same as other bottled liquids.

BrineBottleItem.use already calls ItemUtils.startUsingInstantly, so the player begins using the item. However, the class does not override getUseDuration or getUseAnimation. It probably falls back to the base Item defaults, which do not describe a drink, so the timing and animation are not potion-like. The fix that fits the current structure is to override both methods on the item: return 32 for the duration and UseAnim.DRINK for the animation. I will also check that the finish-use path returns a glass bottle, probably through ItemUtils, because a wrong return would undo the visible effect.

The existing cauldron test already leaves a brine bottle in the main hand, so I can extend it instead of building a new setup. It should call useItem, tick 31 times and assert the brine bottle is still held, then tick once more and assert a glass bottle is held. Checking both sides of the boundary pins down the exact 32-tick duration.